Opening a New Relic link that needs parsing during login does not work at the moment. The link-handling screen, ParseLinkFragment, cannot get its view model: the factory that builds view models by id has the link-parsing entry switched off, along with the imports it depends on. Part of the "issue 8, links" feature set is therefore still parted out. Links handed to the app should be parsed again and routed to the right place, with the same dependencies as before, so that users who tap a shared link land where it points.

In SwitchingProvider2 the view-model switch has its entry for id 116 commented out under the "issue 8, links" marker. The imports for WebLinkProvider and ParseLinkViewModel are commented out the same way. Any request for id 116 therefore never reaches a constructor, and the link-parsing flow has no view model to bind to. The neighbouring entries, such as 117 under issue 17, are still parted out. That confirms the switch is being brought back one feature at a time and that 116 is the piece this step needs.

My plan is to restore the case body as it stood and bring back the two imports. It gets the Application from component.applicationHolder.context and checks it is not null with KotlinHelpers.checkNotNull. It takes the SavedStateHandle from scope. It pulls AccountProvider and LoginDao from the component's providers, builds a WebLinkProvider, pulls LinkUtil and GetNewDashboardEnabledUseCase from the component, and takes the PreferencesStore from scope.component. Then it calls the ParseLinkViewModel constructor with those eight arguments in that order.

The part that needs care is which graph each dependency comes from. The code itself would make it easy to tidy this up by pulling everything from `component`. I will not do that. The comments are explicit: HurlService comes from scope.hurlServiceProvider, and the LoginPreferences given to WebLinkProvider come from scope.component. LinkUtil and the dashboard flag come from this provider's component. The preferences store also comes from scope.component, matching id 48. Merging these sources would change which instances the view model sees, so I keep the split.

I could also look for an existing provider of WebLinkProvider to use instead of building it inline. The case builds a new one on every call, and I keep that so its behaviour stays as it is.

There is one oddity. The case also fetches a LoginPreferences from component.loginPreferencesProvider into a local, but that local is not passed to the ParseLinkViewModel constructor. Its effect is the provider lookup itself. I will check whether that lookup has any side effects before deciding whether the local can go. It should not be read as a ninth constructor argument.

Beyond this file, every provider the case touches has to be live on the component and scope: accountProvider, loginDaoProvider, hurlServiceProvider, loginPreferencesProvider, linkUtilProvider, newDashboardEnabledUseCaseProvider and preferencesStoreProvider. Some of these may still be parted out under other issues, and I need to confirm each one compiles. The fragment side has to agree as well. The class that hosts ParseLinkFragment is moving to Hilt's view-model factory and generated component manager rather than the old component-manager wiring. I need to check that its lookup actually resolves to id 116 in this switch. Other modules are being re-enabled at the same time, such as the CDS services and the alert filter store. Those should not interact with this case, but a full build will show it.

A test should request id 116 from the factory and assert that it gets a ParseLinkViewModel. It should verify that the WebLinkProvider inside is built with the HurlService from scope and the LoginPreferences from scope.component, and that the PreferencesStore is the scope component's instance. It should also pin down that a missing Application context fails at the null check rather than later inside the view model. Finally, an end-to-end check of opening a link through ParseLinkFragment would show that the screen binds and routes.